When the flow layout has no rows, for example because it has no visible children, its measured height ends up smaller than its padding. One vertical spacing is wrongly subtracted. An empty layout should measure to exactly its vertical padding, with no negative spacing applied.

The height is computed as the accumulated height, which the comment says includes padding and line heights, plus (rows.size() - 1) times verticalSpacing. That works for one or more rows. When rows is empty the multiplier becomes -1, so one verticalSpacing is taken away. With padding 8 + 8 and spacing 10, an empty layout would report 6 instead of 16, and the height could even go negative if the spacing is larger than the padding. I can clamp the multiplier with Math.max(0, rows.size() - 1). That leaves every non-empty case unchanged and avoids adding an early-return branch.

The width line right below already checks `this.rows != null`, so rows can probably be null at some point. My height expression still calls rows.size() without a guard, and I need to check whether rows is always initialised before this point. A test should pin down three things. Zero rows with padding gives exactly the padding total. The documented two-row case still gives 106. A single row adds no spacing.